When the app sends the signed-in user's email to the server, whether to submit an answer or to load the teaching-file list, the email goes into the query string exactly as stored. Only the answer text is encoded. An email that contains characters with meaning in a URL, such as '+', '&' or '#', can be misread by the server, split the query, or drop later parameters. Answers could then be filed under the wrong user, or the list could fail to load. The email value should arrive at the server exactly as the user's address, on every screen that sends it.

Right now each request in TeachingFiles builds its URL by joining strings. The answer submit calls, in two places, send SubmitURL+"?email="+uemail+"&answer="+URLEncoder.encode(...)+"&qid="+qid. The list fetch sends URL+"?email="+uemail when complete_cursor has no rows. Only the answer runs through URLEncoder. A '+' in an address will probably be decoded as a space on the server, and '&' or '#' would break the parameters apart. The comment above the first submit call says outright that email and qid are appended as stored.

I will wrap uemail in URLEncoder.encode, using the same single-argument form already used for the answer. That keeps the charset behaviour the same for every parameter instead of mixing in a different style for one field. I pass String.valueOf(uemail) and not uemail directly. If uemail is null, encoding it directly would throw. With String.valueOf it becomes the literal "null", which is what plain concatenation sends today, so a missing login behaves as it did before. qid stays as it is. It is probably a server-issued identifier, and I am not changing it here. The comment about encoding also needs updating so it matches the new behaviour.

The same pattern shows up in the other discussion screens, in the card-strip fragments and in ImageGallery. Those include the "uemail" parameter on the paginated answer-list requests, so they all need the same treatment. I should also search the project for any other "email=" concatenation I might miss. The Log.d calls can keep printing the raw value. A test should capture the URL that getXmlFromUrl receives when the email contains '+' and '&' and check that it holds %2B and %26. It should also confirm that a plain address passes through unchanged except for '@' becoming %40, and that a null email still yields "null".